The DAO code that builds the "IN (...)" SQL for batched relationship loading depends on a helper in text.StringBuilders. Different DAOs call it differently (of in one place, create in another). We want these queries built with the standard library alone, so the text.StringBuilders dependency can go.

Right now PeriodAlertSubscriptionDao starts its batched relationship query by calling StringBuilders.of with the fixed SELECT prefix ending in "IN (". It then passes the builder to appendPlaceholders with map.size(), appends ")", and turns it into the SQL string. The helper does nothing the plain Kotlin StringBuilder constructor can't do when given an initial string. LineHistoryDao reaches the same helper through create rather than of. So I'll construct StringBuilder directly in both and remove the text.StringBuilders import from each file.

The rest of the flow stays as it is: the z3_2 early-return branch, the placeholder count and the closing parenthesis. appendPlaceholders still gets a StringBuilder, but I should make sure its parameter type accepts java.lang.StringBuilder. The same check applies to StringUtil.appendPlaceholders on the LineHistoryDao side. Other DAOs probably use the helper too, so I'll search the project for StringBuilders and change each use the same way. Then the helper may have no callers left, which needs a look. A test should check that the generated SQL for N keys still ends in exactly N placeholders followed by ")".